Several screens hard-code literal values such as the training-list date pattern, timer format, animation duration and day count. We want these in one shared place, so they stay consistent and can be adjusted without hunting through view holders and widgets, while the visible output stays the same.

ViewHolderTrainingItem builds one SimpleDateFormat per holder with the literal pattern "EEE, d MMM" and the default locale. The doc comment describes output like "Mon, 3 Jun". Other classes carry similar inline literals: the "%02d:%02d" timer string, the 700 ms save-button animation, the 30-day total and Color.WHITE. Together they scatter presentation settings across the codebase. I will point the formatter at a constant from the app's top-level package, EXERCISE_TIMER_FORMAT, and keep Locale.getDefault() as it is.

The constant's name suggests a timer rather than a date, which is unclear. I need to confirm it holds exactly "EEE, d MMM" and not the timer pattern. Otherwise the list would silently print something else. A small test should format a fixed date in a fixed locale and assert the expected day-and-month text, so a mix-up between the date and timer constants fails loudly.